The upload presenter hands its image upload, video import, transcode and video upload callbacks to six helper classes named Presenter_UploadNativeMaterialyActivity$1 through $6. The names say nothing about their purpose, and the classes live apart from the presenter. The comments have to explain "$2 then $3 then $5" to make the video pipeline readable. I want each callback to have a name that says what it does and to sit with the presenter that drives the sequence. The upload behaviour must stay exactly as it is, so the image and video steps are easier to follow and maintain.

Right now the presenter builds its callbacks from numbered classes. uploadFiles passes a Presenter_UploadNativeMaterialyActivity$1 to mediaLoad.upload for each image. uploadNativeVideo starts $2. transcodeVideo starts $3. createThumbnailAndUpload wires $4 and $5 into the MultipartRequest as its error and response listeners, and passes $6 to RESTClient.addQueue. It is unclear why they carry these names. To follow the video path, a reader has to open several separate classes and match numbers to roles. The comments in uploadNativeVideo and createThumbnailAndUpload exist mainly to make that mapping.

I want each of these to become a static nested class inside the presenter with a descriptive name: ImageUploadListener, VideoImportTask, VideoTranscodeTask, VideoUploadErrorListener, VideoUploadResponseListener and VideoUploadNetworkLostListener. Static nested classes take the presenter as an explicit constructor argument, just as the call sites already pass `this`. That keeps the constructors and the call sites almost unchanged. I considered anonymous inner classes at each call site, but they would bury the AsyncTask bodies inside already long methods and lose the names that make the pipeline comments readable. Separate top-level files would keep the scattering I want to get rid of.

The bodies have to move over unchanged. The image listener parses the "result" object of the response and appends each key under its fixed index in mediaIds. It sends UploadImgsHandler.NEXT on both success and failure, and the success send sits outside the try. The import task computes height and width with MediaUtils and calls FFMpegUtils.importVideo with mediaPart and screenWidth. It calls transcodeVideo only on a true result. The transcode task writes to the media object's own output path and calls createThumbnailAndUpload on the main thread in onPostExecute. The video response listener clears the VCamera cache before parsing, stores the video id under key 0 and then sends NEXT. The error and network-lost listeners send nothing, and the network-lost one only toasts on presenter.activity. I am only renaming and relocating here, so I leave all of this alone and update the comments to refer to the new names.

The classes extend raw AsyncTask and implement raw Response.Listener. Their doInBackground, onPostExecute, onResponse, onSuccess and onFailure methods therefore take Object and forward to typed methods with casts to Void[], Boolean, String, ResponseInfo<String> and HttpException. The forwarding keeps signatures compatible with however IUploadListener and Response.Listener are declared. I need imports for AsyncTask, Response, VolleyError, HttpException, ResponseInfo, Iterator, IUploadListener, JSONObject and JSONException. The nested classes read mediaIds, uploadHandler, mediaPart, mediaObject, screenWidth and activity from the presenter. Nested classes can reach these whatever their modifiers, but I should confirm they are still declared as the old helpers expected.

Elsewhere, the old $1 to $6 classes are probably deleted once nothing references them. I need to search the project for any other user first, because removing a class that something else still constructs would break the build. Any configuration that names those classes, such as keep rules, would need a look too.

A test should confirm the routing did not change. ImageUploadListener should send NEXT on both success and failure and record the parsed ids under its own index. VideoImportTask should call transcodeVideo only when the import returns true, and VideoTranscodeTask should call createThumbnailAndUpload only on true. VideoUploadResponseListener should send NEXT after parsing, and VideoUploadErrorListener and VideoUploadNetworkLostListener should not. A build check that no reference to the numbered classes remains would cover the rest.